The download screen still calls the older utility helpers that the rest of the app is moving away from: the old toast utility's `show`, the `launchInScope` coroutine launcher, and the `ActivityDataHolder.holder.getLazyInstance()` accessor. Now that the shared toast, coroutine-launch and data-holder APIs are being unified across the project, this screen has to use the same entry points as everything else. Otherwise it stops compiling once the old names go away. Its behaviour must not change: same messages, same background work, same handoff keys.

This activity depends on three shared helpers whose names are being unified across the codebase. Toasts go through `ToastUtils.show(...)`, called both with a formatted string from `getString` and with a bare string resource id. The task lookup in `onPreS3NewDownload` starts with `lifecycleScope.launchInScope(block = { ... })`. The beans passed between the launchers and `onCreate` are read and written through `ActivityDataHolder.holder.getLazyInstance()` under the keys "DownloadActivity" and "DownloadActivity_attach". Other screens are moving to one set of names for the same jobs: `ToastUtil.showToast`, `launchWithLog(onExecute = ..., onError = ...)` and `ActivityDataHolder.instance`. This file has to follow so the old spellings can be retired.

I plan to switch every call site over directly rather than keep the old names as thin aliases. Aliases would leave two ways to do the same thing and defeat the point of the consolidation. I will rely on the sibling screens that already use the new names: `ToastUtil.showToast` is called there with a resource id, and `ActivityDataHolder.instance` is used with `getData`. I still need to confirm that `ToastUtil.showToast` also has a `String` overload, because several calls here pass text from `getString` or the computed `message` in the attachment callback.

The coroutine launcher needs the most care. The block in `onPreS3NewDownload` opens with `withContext(Dispatchers.Main)` to reset the cleanup list. That tells me the surrounding block was meant to run off the main thread, probably on IO. Other call sites use `launchWithLog(onExecute = ...)` with no dispatcher argument, so the new launcher's default context still needs a look. To keep the current threading I will pass `Dispatchers.IO` explicitly. That keeps the network and file work off the UI thread, and the explicit main-thread hop keeps the list reset ordered as before. I also need to check how `launchInScope` handled errors here and map that handling onto `onError`, or onto the launcher's default if none was passed. A failure during the lookup should not crash or silently leave the dialog hanging where it did not before.

The data-holder edit is purely an accessor change, but the keys must stay exactly as they are. The `openTemplate` and `openAttachment` launchers write under "DownloadActivity" and "DownloadActivity_attach", and `onCreate` reads the same strings with nullable casts to `SignTaskBean?`. A typo in either pair would quietly produce a null task and send the screen down its failure path. Nothing else about the storage or the `FLAG_ACTIVITY_NEW_TASK` handling changes.

Beyond this file, the same renames run through the other screens: the change-signer screen, the upload presenter, template management and more. The old `ToastUtils`, `launchInScope`, `launchSafely`, `launchWithErrorHandler` and the `holder.getLazyInstance()` path can only be deleted once every caller is migrated. A project-wide search for those names should come back empty before that happens.

A test should pin three things:
- A bean stored by `openTemplate` or `openAttachment` is the one `onCreate` reads back under the same key.
- The failure paths still show the "downfailed" toast and, where they did before, finish the activity: the null bean or file-name guard and the caught exceptions.
- The task lookup still runs off the main thread while the list reset happens on main.

A compile check across modules will catch any remaining reference to the removed helper names.